The lazily created singletons such as UserDataManager.instance are declared with several different LazyValue types from unrelated packages (common, lazy, support, core), depending on the file. I want every consumer to refer to one shared lazy type. The inconsistency is confusing, and it makes type mismatches likely whenever the singleton's declared type changes.

In SleepWeekDateListener, onDateChange (or whatever the date callback is called) reads UserDataManager.instance into a local typed as common.LazyValue. Other consumers use lazy.LazyValue, support.LazyValue or core.LazyValue for the same field, and for AppConfig.instance and DeviceManager.lazyInstance as well. These cannot all match the field's actual type, so the declarations should converge on Kotlin's standard Lazy. A project-local wrapper would only add another variant, while kotlin.Lazy is what a Kotlin `by lazy` holder exposes.

The local in this listener is assigned and then never read, so retyping it does not change behaviour. I only swap the import and the declared type. The chartList clear and the device type and address lookups stay as they are. Other files that still import one of the old LazyValue types need a look so none are missed. The real check is that the project compiles, because the assignments must type-check against the field. There is no runtime behaviour for a test to pin down.